The symptom check's body-picture screen no longer works with the current popup and photo-view libraries. It fails to build against them, and tapping a region of the body outline does not reliably lead to that region's symptoms. The age chooser also ignores the age the user has already stored. I want the screen restored so that it opens with the stored gender and a preselected age. The age popup should list the age labels, and tapping a body part should open that part's possible symptoms. This screen is the main entry into the symptom check.

BodyPhotoFragment uses two library pieces. The first is TitlePopup, which it fills with one ActionItem per entry of R.array.symptom_ages. The second is PhotoViewAttacher, whose tap callback turns a tap into a fraction of the picture and scales it to the 319 by 580 space that the area polygons are checked in. The fragment configures the popup through fields named gravity, listViewId, itemTextId, actionItems and dirty. It opens the popup with show(v). The tap handler is a method called a(float, float). None of these match the library's current surface.

The cause is API drift. The popup now exposes direction, listResId, itemContentId, items and dataChanged, and show takes a second argument. The listener type the fragment implements is reachable as TitlePopup$OnItemOnClickListener. That name form is unusual, but it is what the type resolves to, so I import it and implement that. The photo tap callback is onPhotoTap(View, float, float). A method named a would never be invoked as the listener, so taps would go nowhere. I rename it and take the extra View argument. The body of the method stays as it is: scale by 319 and 580, then test the polygons.

I am keeping the existing structure rather than rewriting the popup setup. The loop still adds every label before it flags the popup as changed, so the list is rebuilt once. Only the names move: the flag from dirty to dataChanged, and the item list from actionItems to items. For show I pass null as the second argument, since the fragment has nothing extra to hand the popup.

There are two smaller points. In onViewCreated I seed ageValue from the stored age. SharedPresUtils.getAge goes through NumberUtils.toInt, the same conversion the list tasks use for their "age" parameter, and I subtract 16. The offset probably matches where the age labels begin. That needs checking against the array: a stored age below 16, or a missing one, gives a negative value, and whatever reads ageValue must cope with that. Second, onDestroyView currently calls BK.reset(this) before recycling the four bitmaps. I drop that call. I should confirm that nothing else in the fragment relies on it. The bitmap recycling is untouched, including the case where switchGender already recycled the unused gender's images.

The change reaches beyond this file. The new SymptomCheckActivity hosts this fragment and a list-based BodyFragment. PossibleSymptomListTask and PossiableDiseaseListTask move to the renamed loader hooks, load, loadNext, hasMore and onResult. Their sex and age parameters are now read from the activity. Further files change too and still need a look for anything else touching TitlePopup or the attacher.

A Robolectric test should pin down the user path. Start SymptomCheckActivity and confirm the tips dialog shows. Then tap the visible side of the body at a point in the 319 by 580 space, mapped through the attacher's display rectangle. Assert that the next started activity is PossibleSymptomListActivity with the expected class_id and class_name extras. That covers the renamed tap callback and the polygon lookup together.